Payment actions use different names for the same "does the view hear this action" flag, and the payment-info model is imported from several packages. Actions should share one flag and one payment-info type, so the presenter can pass the right actions to listening views.

Right now the nested actions in this abstract Action2 class override isRetained() and return false. The class imports PaymentInfo2 from payment.qr.model. Elsewhere, CustomerInfoAction overrides updatesState(), and other files import PaymentInfo2 from payment.core.model. The presenter's subscribeAll only forwards an action to an ActionListener view when the action is a ui.Action2 and isTracked() is true. Under the current names, these overrides probably don't line up with that check.

I am renaming the override to isTracked() rather than adding a bridge method, so there is only one flag to read. I am also pointing the import at the single payment.PaymentInfo2. Each action here keeps returning false, so none of them reaches handleAction, and render still runs for them as before. How this abstract Action2 relates to the ui.Action2 interface still needs a look. A test should check that these actions never reach an ActionListener, and that a tracked action such as OrderInfoAction.Timeout does.